The card game's sound clips are hard to follow in the code. The `SoundSettings` fields on `CardGame` are named like views (`dealerView`, `bidView`, `scoreView` and so on), and the call that plays a clip is `show()`. Two names also mislead: the "bid" clip plays when a card is played, and the "score" clip plays when a seat passes. Please give the fields and the play call names that match what they do, with no change in when or which clips play. The existing sound test should keep working.

Each sound in `CardGame` is a public `SoundSettings` field, but the names read as views: `dealerView`, `bidView`, `failView`, `winView`, `loseView`, `scoreView`. The method that plays a clip is `show()`, even though its doc comment says it plays the clip when `volume` is not 0. Anyone reading a line like `this.scoreView.show()` would guess it draws a score panel. In fact it plays a sound.

I checked where each one is used. `scoreView.show()` runs when the player presses key 53 next to `setSpeech(0)`. It also runs when a computer seat's `playedBits` comes out 0 after `round.playCard`. So it is the pass sound. `bidView.show()` runs next to `setSpeech(1)` when a computer seat's `playedBits` is non-zero, and again when seat 0's play is accepted. That makes it the play sound; nothing about bidding triggers it. `failView` plays when `cannotPlay` or `passBlocked` is set. `winView` plays in state 9 when `round.deltas[0] > 0`, or in state 23 when `turn != 0`, and `loseView` plays otherwise. `dealerView` is reset on entering `STATE_INTRO_TITLE`. So I name them `playSound`, `passSound`, `failSound`, `winSound`, `loseSound` and `dealerSound`, and I rename `show()` to `play()`.

I could have kept the method name and only renamed the fields. But `passSound.show()` still reads wrongly, and `play()` matches both the doc comment and the player it drives. Another option is to wrap the calls in helper methods on `CardGame`, but that adds indirection for no behaviour gain. A plain rename keeps every call site and condition exactly as it is.

One detail matters in the constructor. The six `SoundSettings` objects are built one after another from `sheet`, and each one probably reads the next resource. The build order today is dealer, win, lose, bid, fail, score. I must keep that order and change only the names. If I sort the assignments to match the field declarations, clips could end up on the wrong events. The field declarations can be reordered freely, since only the construction order matters. I also need to fix the comment in the state 9/23 block that says "win view", and the `playerUpdate` doc in `SoundSettings`, which mentions the "next show or load".

The fields are public, so outside code breaks. `GameTest.soundPlaysOnlyWhenSwitchedOn` reads `d.game.bidView.player` in three places and has a failure message about "the bid sound". Those need to become `playSound` and a "play sound" message. Any other caller of `show()` on a `SoundSettings` anywhere in the project still needs a look and must move to `play()`. The compiler will flag all of them, since the old names no longer exist.

Because the behaviour is unchanged, the existing test is the right guard. It plays a card with keys 50 and 53 and waits for the play sound's player to report its end. It then sets volume to 0 through the game menu and finishes a round. Finally it asserts that `playSound.player` is null, so the closed player is not replaced while sound is off. That pins down that the renamed field is still the clip used for a played card and that `play()` still respects `volume == 0`. It also confirms that the construction order still maps that field to a real clip.